Generating a Jank Rift builds both portals right on the player. The overworld portal goes at the player's position plus one up, and the rift portal sits on the rift spawn point. So when a player arrives in the rift, or comes back to the same spot, they land inside a frame or portal block. That can trap them or bounce them straight back through the portal. Both portals should stand a short distance to the side of where players arrive. Arrival points should be open air, and a player who arrives should stay put until they step into a portal on purpose.

Right now JankRiftManager places the overworld portal base at player.blockPosition().above() and the rift portal base at riftSpawn.above(). The existing comment admits the overworld portal wraps around the player and that this is fine only because the player is teleported away first. The rift side has no such excuse. The player lands at riftSpawn, directly under or inside the portal just built there. A later return to that overworld spot does the same thing. Standing in a portal block is probably what lets the player get sent straight back, and a frame block at head height is a suffocation risk.

I could move the arrival point off the portal instead. But riftSpawn comes from generateRiftArea and is presumably chosen to be safe ground, and the overworld arrival is wherever the player stood. Moving the portals is simpler. I'll offset both bases by the same vector, one up and two along Z, with offset(0, 1, 2), so the portal stands beside the spawn rather than on it. Using the same rule on both sides keeps the link symmetric and easy to reason about. I also need to update the comment. The two-block gap is a guess at enough clearance from the frame. Whether it is enough depends on how wide buildPortal makes the frame along Z, which I should check.

The test in JankRiftTest stored riftPortal as the player's own arrival block, so it has to change. I'll keep a separate riftArrival and derive riftPortal as riftArrival.offset(0, 0, 2). That puts riftPortal one block below the new base, since riftPortalAt checks the block above the position it is given. The overworld expectation becomes player.blockPosition().offset(0, 1, 2). The step-in check must also move: the teleport that drops the player into the portal goes to z 2.5 instead of 0.5.

The test should pin down several things. The arrival block and the block above it are air, both on entering the rift and after the returner brings the player to (0, 65, 0). Stepping through the overworld portal lands the player at riftArrival, not in the portal. And after 81 more ticks the player is still in the rift dimension, which shows they aren't standing in a portal that sends them back.